The profile's memory text field stops growing at six lines, so longer memory text has to be scrolled inside a small box and is hard to read or edit. The field should keep its current starting height but grow to show all of the text.

The memory field passes `uiState.memoryText` and `onMemoryChange` to `g2.y3_2.a`, along with a full-width modifier and the profile memory placeholder. It is enabled only when `uiState.loaded && !uiState.busy`. Near the end of the argument list it passes two line-count values, both 6. I read these as the maximum and minimum line counts, probably in that order. So the box starts at six lines and never gets taller; anything past six lines scrolls inside it.

To fix this I change only the first of the pair, the upper bound, to `Integer.MAX_VALUE`. The minimum stays at 6, so the empty field looks the same as before. I would rather lift the limit than pick a larger fixed number, because any fixed cap just moves the problem. The field sits in a larger screen, so the surrounding container probably needs to scroll for very long text; I still need to check that. A test should enter well over six lines and confirm the field grows, and check that an empty field still shows six lines.